The puzzle-layout editor controller does not yet hand out the separate editing views that callers now ask for: border, photo editing, collage stickers, text rendering, text state, text editing, background, and selection clearing. The free-layout editor is being given the same set. In addition, there is no way to read or change the stroke colour, stroke alpha or stroke width of the selected text sticker. Both editors should offer the same capabilities. Stroke changes should apply to the selected text sticker and show on screen straight away. Clearing the selection must leave the stickers in place.

The controller already owns a bridge object for each area: borderBridge, piecePhotoBridge, stickerBridge, textStickerBridge and backgroundBridge. It also already returns filterBridge through an accessor. The text sticker bridge can set the fill colour on the current sticker when that sticker is the text type (p8.i_2). It cannot read or set the stroke, even though the text interface in RenderService declares getStrokeColor. The service interfaces now require these accessors, so this controller has to supply them.

I'll return the existing bridges directly instead of wrapping them in new adapters. textStickerBridge answers for TextRenderer, TextState and TextEditor alike, since it already holds all of that behaviour. For SelectionRenderer a small lambda calling stickerView.y() is enough. As far as I can tell that call clears the selection without removing any sticker, which is the contract the interface comments describe, and I'll write that in a doc comment. Going through stickerBridge.clearStickers would probably reach the same place, but the lambda keeps the intent visible and matches what the free-layout controller does.

Stroke colour and width map onto the text sticker's own accessors. The purpose of those accessors is not clear from their names, so I need to check which getter pairs with which setter. Stroke alpha has no field of its own. I'll read it as the alpha channel of the stroke colour, and write it by rebuilding the colour with Color.argb so the red, green and blue stay the same. Every setter invalidates stickerView so the change shows at once. When nothing is selected, or the selection is not a text sticker, the getters return 0 and 0f and the setters do nothing, with no redraw. setStrokeAlpha then falls through harmlessly, because setStrokeColor does nothing in that case.

Alongside this, RenderService gains default endEditing and removeTextSticker methods, and FreeEditorRenderController gets the matching accessors. Tests should check that each accessor returns the expected bridge instance and that the three text roles share one object. They should also cover a stroke colour and width round-trip on a selected text sticker, and that setting alpha keeps the RGB. Finally, with no selection the getters should return zero, and the selection renderer should deselect while leaving the sticker count unchanged.